Countries that come back from the server are missing their name, id and two-letter ISO code, so lists and labels that show a country have nothing to display. A country read from a server response should have those three values filled in.

Country extends BaseModel and has fields for the name, the country id and the ISO code, with a getter for the code. It has no parsing of its own, so reading a server object probably falls back to whatever BaseModel does by default. That likely leaves these fields unset, which explains the empty names. I still need to check the base behaviour. The fix that fits the class is to override parseData with a streaming Jackson loop: read tokens until END_OBJECT, and for each field name step to its value. Then take "name" and "iso_country_code" through parseString and "country_id" through getValueAsInt. I keep Country on BaseModel rather than moving it to the parseField style of BaseFieldModel that ShopHomePage uses, so the class hierarchy stays the same.

Any other field goes through skipChildren. That matters because a nested object or array would otherwise leave the parser partway through the value and break the loop. getValueAsInt gives 0 for a null or non-numeric id. I should confirm parseString copes with a null name. A test should parse an object that has all three fields in a mixed order plus an extra nested object and array. It should check the three values and that the parser ends on the country's closing brace.